On Fabric, the trade-find search flow is never driven. A pending search is never handed to a merchant screen when one opens, it never times out, and it survives a disconnect. The client's screen-open, tick and disconnect handling needs to be hooked into Fabric's client events so trade finding works on Fabric the way it is meant to.

TradeFindClient already has the loader-neutral logic. screenInitialized(Screen) hands a pending Target, which carries an enchantment, level, name and expiresAt, to the first matching merchant screen. It also probably has tick and disconnect handlers that expire or clear the target. Nothing on the Fabric side calls any of these, so the search never reaches a screen and never goes away. AutoTrade and TradeRerollHotkey are getting their own static initialize() methods that register Fabric events, so I'm following the same pattern here. The other option is wiring the events inline in TradeViewFabricClient, but keeping each class's wiring next to its logic is more consistent.

I'll register ScreenEvents.AFTER_INIT to call screenInitialized with the screen. END_CLIENT_TICK goes to tick, so the timeout is checked once per tick, and ClientPlayConnectionEvents.DISCONNECT goes to disconnect. The new initialize() also has to be called from the Fabric client entry point, which I still need to check. A test should confirm three things: a pending search is taken only by the first merchant screen init, it expires after expiresAt passes at a tick, and a disconnect clears it.